The property flags on the EXOline point counter and the related config and variable classes are bare integers such as 10, 8, 5 and 1. Nobody can tell from the number which flags a property carries, and it is easy for a value in the property annotation to drift from the one passed to newProperty. I want every property to state its flags by name, with the flags each property carries today kept exactly as they are, so the code explains itself and is safer to edit.

Today BEXOlinePointCounter declares three BInteger properties, exolineVariables, EXOlinePointCounter and EXOlineVariables. Each has a flag value of 10, both in its @NiagaraProperty annotation and in its static newProperty call. A comment in the logging class already translates similar numbers into words ("hidden (5)", "read-only and summary (9)"). By the same scheme, 8 is summary and 10 is transient plus summary. So the numbers are meant as bit sets, but nothing in the code says so. The config classes use 8 and 5 the same way, and the logging class uses 1.

The fix is to write each value as the combination of named constants from javax.baja.sys.Flags, with Flags imported where needed. Here that is Flags.TRANSIENT | Flags.SUMMARY in both the annotation and the field. I won't introduce a local constant or helper. Spelling out the names where the property is declared is clearer, and it keeps the annotation and the field visibly alike. The annotation attribute needs a compile-time constant, so I should check that the Flags fields qualify. I'll leave the property names alone. The comment above the fields says they must keep their annotation names because the accessors read and write through them. Changing the odd mix of EXOlineVariables and exolineVariables is out of scope. The same treatment applies to the serial and TCP device configs, BEXOlineVariable and the logging component. In the TCP config, isSet's 5 becomes Flags.READONLY | Flags.HIDDEN.

Behaviour must not change, because saved stations depend on these flags. A test should pin each slot's flags to the old integer. For example, exolineVariables, EXOlinePointCounter and EXOlineVariables should each still carry flags equal to 10, PLA and ELA equal to 8, and isSet equal to 5. That proves the named form adds up to the same bits.